In the refund basket list, each item's receivable-amount field is never filled in, so it shows blank or placeholder text. Neighbouring fields, such as the total and the outstanding amount, already show money. It should show the order total as "N元" with thousands separators, like those fields, so reviewers can see what is owed.

In the bind method of TodoBasketRefundVpAdapterGrandSon, every money view is given a formatted string. glgrdTv and moneyTv get orderTotalPrice, sywsTv gets notreceive and bcdqrTv gets allPayPrice, each through MoneyFormatter.formatThousands with a "%s元" suffix. The holder also has ysjeTv, the receivable-amount view, but nothing sets it. A recycled holder can therefore probably keep whatever it showed before, or its layout default. The receivable amount here is the order total, so I set ysjeTv from orderTotalPrice with the same pattern.

I could compute the formatted total once and reuse it. But the existing lines each format inline, and the comment there asks to keep the money fields in the same format, so I follow that style. Setting the text on every bind also stops recycled rows from showing stale values. A test should check that ysjeTv shows the same text as moneyTv for a given order, including thousands separators and the 元 suffix.